Callers of DbQuery can only run SQL they build as a complete string, so any value containing quotes or other special characters has to be escaped by hand. Callers need to pass values for ? placeholders in both queries and statements and have them bound.

Today executeSql takes just the SQL and an isSelect flag. It hands the raw string to NativeSqlite3: sqlite3GetTable for selects, which calls rawQuery with no arguments, and sqlite3Exec otherwise, which calls execSQL with only the string. Nothing is bound. I will add a trailing varargs to executeSql so existing calls, including the one-argument overload that passes false, compile unchanged. Both native entry points take an Object[] and pass it through. Making it varargs rather than adding a separate overload keeps a single path.

With no values, Java passes an empty array, never null. That matters because sqlite3GetTable sizes its String[] from values.length. rawQuery only accepts strings, so on the select path each value is converted with String.valueOf. A Java null therefore becomes the text "null", which I should look at. The savepoint branch in sqlite3Exec ignores values. Any other callers of the two native methods probably need updating too. Tests should cover a select with a bound WHERE value containing a quote, an insert through execSQL with bindings, and calls with no values.